The UI tests that play a second client against the local replacement server each carry their own HTTP helper. The live test logs in through the auth endpoint and then signs IM calls with what the login returns. The chat test seeds a session and a userSig directly. The discovery test builds its URL from the app config. Keeping three helpers means three ways to sign in and three places to fix. I want one shared way for a test to call the server as a given user, or as nobody, and every test using it. The live test's name should also say what it actually checks.

The live test uses three private helpers: `call`, `im` and `send`. First it posts the account and password of 13800000004 to /api/auth/loginv2 and keeps the `sessionToken` for Bearer calls. For IM calls it takes `imuid` and `tim.userSig` from that same login response. `send` writes the body, asserts a 200 and parses the reply as JSON only if it starts with "{". The chat test has its own `call(userId, path, body)`, which puts a session and a "sig-" userSig straight into `Server.store()`. The discovery test has its own `api`, which builds the URL from `AppConfig`. These are three ways to do the same thing.

The fix is one public static method on `Screens`, which every test already depends on. It takes a user id (or null), a method, a path and a byte body, and returns the reply as a String. For a given user it signs in the same way the chat helper did. It puts `_sig` on the stored user if absent, registers "token-"+userId as a session, and sends the Bearer, X-TIM-Identifier and X-TIM-UserSig headers together. That means no login round trip is needed. For the live test this drops the loginv2 call and the token plumbing, and the listener is just "u4".

I could keep the live test's approach of logging in through the real endpoint, since it exercises the auth route. But that route is not what this test checks, and it ties every IM call to the shape of the login response. Seeding the store is what the chat test already relies on. Returning a String instead of a parsed JSONObject keeps the helper neutral. The discovery test needs `contains` on raw text, and the chat test can parse the /im/file reply itself with `JSON.parseObject`.

There are edge cases. The new method does not assert 200. The old `send` did. A 4xx or 5xx status should still fail the test, because `getInputStream` throws on an error status. The error message will be less direct, but I accept that. With a user id, the stored user must exist, or `users.get` gives null and the call fails with a NullPointerException. "u4" is already used by the discovery test, so it is probably seeded. The IM paths now have to be written out in full ("/im/group/join", "/im/send"), because the old `im` helper prefixed "/im/". String bodies become UTF-8 bytes, so `StandardCharsets` stays. The JSON, stream, URL and `MotionEvent` imports go away. A null body must skip the output stream, as it does for the DELETE and the room join.

Separately, the restart test clicks `iv_camera` and `iv_effect` and dispatches a down/up touch on `camera_surface`. None of those steps carries an assertion of its own. I am dropping them and renaming the test to `hostStopsAndRestartsThePushAndTurnsTheScreen`, since what it checks is the stop/restart toasts and the rotation that follows.

The chat test's `call` and the discovery test's `api` both switch to the shared method, and their now-unused imports go too. The behaviour to pin down is already in the tests. In the live test, the member count rises to 1 after the join and drops back to 0 after the DELETE. The "听众小李\n主播晚上好" line appears, and the gift notice names 听众小李. All of that should still hold with the listener signed in by store seeding instead of a login. That proves the headers the shared method sends are the ones the server accepts.